The feed paging test helper sometimes never finishes loading every page. It only ever reads the last item, so when a new paging generation starts at a later page, the pages before it are never fetched and the loop waits forever. The helper should reliably load the whole cached feed, the way a real list would, so the feed data tests stop hanging or flaking.

Right now `loadAllPages` runs a `PagingDataPresenter` on `Dispatchers.Default`. It loops: wait for an idle load state, stop once the mediator's append reports `endOfPaginationReached` and `presenter.size` equals `cache.getItemCount()`, otherwise read `presenter[presenter.size - 1]` and delay. Reading only the last item triggers appends but never prepends. After the mediator refreshes, a new generation can start at the last page that was read, with earlier pages not yet loaded. Nothing then reads its first item, so the prepend never fires and the size never reaches the cache count. I'll read `presenter[0]` as well as the last item on each pass, which is what a list showing the feed would do.

The presenter also gets touched from two sides: its own event handling on a multi-threaded Default dispatcher, and my loop reading `size` and indexing. A real presenter is driven from one UI thread, and reading `size` then indexing while it changes underneath could race or go out of bounds. So I'll make a single-threaded dispatcher with `Dispatchers.Default.limitedParallelism(1)`, give it to the presenter, and do the reads inside `withContext` on it, keeping the size check and both index reads together. That needs the `withContext` import. The KDoc should explain why the first item is read. The termination condition and the collecting job stay as they are.